The Robolectric test driver for the app cannot follow start-up all the way into the main screen. MainView binds to the music service. In tests, nothing answers that bind the way a device would, so the main screen cannot be exercised or checked faithfully. Tests also need to inspect what an activity launches, not only to bring it up, and they need to prepare the stub content server before start-up so they can change its data. The wanted outcome is a driver that makes the service available as the device does and lets each test own its server setup.

Right now `server()` only installs a ShadowMediaPlayer info provider and returns a ContentServer. `startApp` calls `server()` itself, then builds StartActivity and hands off to `next`. `next` polls `getNextStartedActivity` until something appears, checks that the class is assignable to the expected one, and builds that activity with `setup()`. Nothing registers MusicService for `bindService`. So when MainView binds, the shadow application has no binder to give back, and the connection probably never fires.

The fix belongs in `server()`, because every test goes through it. I'll build the service with `Robolectric.buildService(MusicService.class)` and pass its `onBind(null)` binder to `setComponentNameAndServiceForBindService` under the ComponentName for MusicService. I'll keep the controller in a public static field, `music`, so tests can reach the same service instance that MainView talks to. I'm doing this instead of faking the connection inside MainView, because that would change app code just to suit the tests. Calling `onBind(null)` assumes MusicService ignores the intent it is given, and I still need to check that.

Next, `startApp` should stop calling `server()`. The new StartUpTest calls `AppDriver.server()` in `@Before`, keeps the returned server, and edits its data (for example `code_name`) before starting activities. If `startApp` called `server()` again, that setup would be done a second time, possibly wiping out the test's changes. Any other test that used to rely on `startApp` for server setup now has to call `server()` itself, and I still need to look for such tests. Some tests only need the intent a screen fires, so I'll pull the polling loop out into `started(from)`, which returns the Intent. `next` will then build on it. Because `started` no longer knows the expected class, its wait message becomes generic: "an activity to start".

Tests should pin down several things. Start-up with the agreement already accepted reaches MainView and shows its buttons in order. An unknown app name shows the toast and starts nothing. Accepting the agreement opens the main screen. The music binding should also work on the shared `music` service without crashing.